The Act 2 screen tests have no coverage of the forgotten-password and initial-password screens. We need tests that walk through each flow against the fake backend. For a forgotten password: asking for a code with no phone number is refused, a code can be requested and the countdown appears, and a valid code resets the password on the server and closes the screen with a success message. For an initial password: mismatched entries are rejected, and a wrong code is reported while the screen stays open. Separately, the registration test races its own code request and needs to stop doing that.

The test class already drives screens through the helpers it inherits from Act1Base: open, type, text, toast and waitFor, with ShadowToast used to read the latest message. ForgetPasswordActivity and InitPwActivity have no tests at all. Both screens probably share one layout, with et_phone, et_msgcode, et_password, et_repassword, tv_send and tv_submit. That lets me write one static helper, resetPassword, which fills all four fields and taps submit, and call it from both tests.

The forgotten-password test checks the empty-phone toast ("请先输入手机号码"). It then requests a code, waits for "验证发送成功", and checks that tv_send text ends with "秒后可重新发送". Then it resets with code 2468 and waits until the activity is finishing. The real end state is on the server, so I also assert that BackendServer.STATE holds the new password under "password:13611112222". That key scheme, and 2468 being the accepted code, depend on the backend stub. It may need changes so that it records reset passwords and decides which codes are valid; that still needs a look. The init-password test checks the title "初始化密码" and the local mismatch message. Then it submits with code 1111, which should be rejected with "验证码错误", and asserts the activity is not finishing.

The registration test has a timing problem. After tapping rg_get with a valid phone, it types the password right away and taps lg_btn, expecting "验证码不能为空". The code request is asynchronous, so its toast can land after the submit toast and replace the latest one. Matching the request's toast text would tie the test to a message I don't need to pin. So I record ShadowToast.shownToastCount() before the tap and wait until the count grows. That way the submit toast is always the last one.

For the new tests, the order of events matters. A toast has to be awaited before the next action so the latest toast is the one being asserted. The rejected-code case has to prove the screen stays open, not only that a toast appeared.